The view binding classes look up their child views through R.ViewIds, for example in ItemProportionReportCareBinding and several dialog and fragment bindings. Android's generated resource class exposes view IDs as R.id. Each binding should resolve its child views through the standard view ID resources so it compiles and finds its views at runtime.

Right now ItemProportionReportCareBinding's bind method walks a labeled missingId block. It sets id to each resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception reports that id. Every constant is read from R.ViewIds: cl_normal_percent, piechart, textview_percent, textview_status and textview_title. The generated R class places view IDs under the nested class id, so R.ViewIds is probably not something the build provides. That breaks compilation, or at least points somewhere other than the IDs declared in the layout XML.

The fix I want is to reference R.id.<name> for each lookup and leave the order, the casts and the rootView cast to ConstraintLayout alone, because the order decides which missing ID gets reported. I could add some alias class named ViewIds instead, but that would only hide the mismatch. The same pattern shows up in ItemProportionReportBinding, ItemProportionBinding, the dialog bindings and the food fragments, so all of them need the same swap. I should also search the rest of the project for R.ViewIds. A good test inflates each layout and binds it without error, then removes one view to check that the exception names the correct resource.